A SABR stream has no single object that says what it plays. Its stream settings, the optional clip start and end times, the environment, the live settings and the current format selection are not held in one place. The media source, the media item's tag and the tests need one shared, mutable description of that playback that they can configure and read back.

The MediaStreaming holder currently declares only small interfaces such as PlaybackListener. Nothing groups what a SABR stream plays, yet the period needs all of it together: whether the stream is live and its duration, a clip window, the live buffer threshold, the environment, the chosen formats and a source for the fully-buffered listener. Putting a nested PlaybackConfig in MediaStreaming fits the existing layout. It also lets SabrMediaTag carry the config by reference, so a test can check the item's tag with assertSame.

Fields start at sensible defaults. Settings, environment and live config are new instances. The clip times are -1 to mean unset, the selection is MediaSelection.EMPTY, the provider returns null, and the default position is Environment.TIME_UNSET. The selection is volatile because it is probably swapped from another thread while playback reads it. The test should pin down that a start time of 1000 ms becomes a 1,000,000 µs period start, and that an unset end time becomes Long.MIN_VALUE.